The recipient list fragments, including the money pots one, no longer match the shared base class and view model API. The list type is now a property, not a getter, the empty-state binding has been renamed, the recipients list may hold nulls, and the money pots stream has a new name. The money pots tab should build and behave as it does today against that API.

Right now the money pots fragment overrides getType() and reads it in setupScrollListener to tag the list. showRecipients takes List<Any>. The empty-state button is reached through binding.emptyStateLayout.emptyStateButton, and onViewCreated observes viewModel.moneyPots. The base RecipientsListFragment and RecipientsViewModel have moved on, and the sibling fragments are being updated the same way. Search and Lydia cards now override a listType property, the IBAN fragment tags with listType, and cards are observed through cardItems. So I override listType as a getter returning MONEY_POTS and tag the list with it. I widen showRecipients to List<Any?> so it matches the base signature. I observe moneyPotItems.

The binding now appears to be nullable, so I reach the button through binding?.emptyState?.productButton. If the view is gone, nothing is set and nothing crashes. The click handler is still reassigned on each call, so repeated empty states don't stack listeners. A test should check three things: the list tag equals MONEY_POTS, items from moneyPotItems reach onMoneyPots, and one tap on the empty-state button opens money pot creation exactly once.